The level result screen no longer fits the engine and menu code around it. The main menu and the upgrade menu now use a new set of names for sprite loading, sprite frame sizes and frame drawing, for the scene lifecycle hooks, for the flag that hides the title bar on small displays, and for menu button items. The result screen still uses the old names. It has to follow the same conventions so the project builds and the engine actually calls its setup and drawing hooks. Without that, the end-of-level summary, its time lines and its buttons cannot appear.

Right now the result screen loads its rating icon with Sprite.load and reads MainMenu2's shared sprites through .height and .width. It draws them with draw(g, frame, x, y). Its hooks are called layout, updateThumb and paint. The title bar is skipped when largeFont is set. The buttons are TextItem instances built from a string id, an action code, a null link, -1, the font and a centre x. The two time lines are formatted with TimeFormat.format. MainMenu2 and MainMenu have already moved away from the old sprite loading, frame size, hook and button names. MainMenu2 now loads with Sprite.loadSprite, reads frameHeight and frameWidth, and checks smallScreen where it used to check noTopBar. Its buttons are MenuButton with the same argument shape. MainMenu's hooks are now load, prepare and render. So this screen is left on the old API.

The lifecycle names are the part that can break quietly. Java has no @Override here, so a method that keeps the old name while the base scene calls the new one still compiles, but it just becomes an unused method. The screen would then never compute originY or viewHeight, never build its list, and never draw. I'll rename layout to load, updateThumb to prepare and paint to render, and keep their bodies and return values the same. layout returns true today, and load will too. I still need to check the base Scene signatures to make sure these match exactly.

For the sprites, every access to MainMenu2.buttonImage, shader, topBar, bottomBar, softKeys, backImage and logo changes to frameHeight and frameWidth and to drawFrame. The frame indices and the layout arithmetic stay the same: the bonusScore centring, the originY build-up, the tiling loops and the bevel frames 0 and 1. The rating icon has two frames, so it needs loadSprite and not the plain image loader. It stays inside its existing try/catch, so a missing file still just leaves the icon null.

The largeFont check is the one to read with care. It controls whether originY includes the top bar height and whether the top bar and logo are drawn. MainMenu2 now loads topBar and logo only when !smallScreen. If this screen kept a different condition, it could dereference a null topBar. Switching it to !smallScreen in both load and render keeps it in step with what is actually loaded. I still want to confirm that smallScreen is set in the same cases where this screen used to hide its title.

Other changes follow the same pattern. The three TextItem button constructions become MenuButton with the same arguments. That covers the continue button and the two in the key handler, one of which is still gated on AppInfo.isListed("WOG"). In MainMenu, TextItem with a different constructor has turned into ScrollText, so the name TextItem should no longer be used for buttons. TimeFormat.format becomes ArchiveEntry.formatTime. I need to check that it accepts a long of milliseconds and gives the same minutes and seconds text, because both playTimeMillis and the computed timeLimit go through it.

For testing, a clean build is the first check. After that, finishing a level should show the result list with the play time, limit and bonus lines formatted as before, and the focus bar lined up with the selected row. The bevels, bottom bar and soft keys should sit where they did. The top bar and logo should appear only when the screen is not small. The screen should still come up if rating.png is missing.